When the user opens the city picker from the address selection screen, the "current location" city row is often blank and can't be tapped. Location only starts once that screen opens, so no fix has arrived yet. The located city should already be known and shown when the picker opens, and tests should cover it.

Today `showLoction` in `SelectCityActivity` reads `VendorShopApplication.city`. If that value is empty, it makes `tvLocCity` unclickable. Its own comment says location is started in `initViewsAndEvents`, so the first time the picker opens the city is usually still empty. I'll call `startLocation(this)` from the Application's `onCreate`, next to the other global setup. That way a fix is likely in place by the time the user reaches the picker.

I still need to check whether the call in `initViewsAndEvents` should go, since it probably duplicates the work. The comment in `showLoction` also needs rewording so it no longer credits `initViewsAndEvents`. The empty-city path stays, because a fix can still be missing, for example when location is denied or slow. The appointment test should assert that after tapping `tvCity`, `tvLocCity` reads "深圳市", not just that the picker opens. While I'm in that test, I'll also assert that the `ivPosition` marker exists on the address screen.